When the line order can't be sent, because the network fails or the server answers with an error, the screen stays stuck. The spinner keeps turning and the send button never comes back, so the user can't retry. When the server refuses an order, the attached photos are deleted, so the user can't fix the order and resend it. Also, when several back photos, SIM card photos or signatures are attached, only one of each reaches the server. Failures should leave the form ready to retry, with every attached file still on disk and all of them uploaded.

In `storeLine`, the progress bar is shown and `sendBtn` is hidden before the multipart request goes out. The success handler brings the button back on status "false" and finishes the activity on "true". The string `onFailure` only logs the response and dismisses the waiting dialog. The button stays hidden, `progress` stays visible, and `GlobalSettings.loading` is never turned off. The earlier request handler in this file has the same gap. There is also no override for the JSON variant of `onFailure`, so an error body that parses as JSON, or a failure with no answer at all, probably never reaches the code that resets the UI.

My fix is to make the string `onFailure` undo everything the request set up. It turns off `GlobalSettings.loading`, dismisses the dialog, hides `progress`, and shows and re-enables `sendBtn`. I add a JSON `onFailure` that forwards to the string version with `"" + errorResponse`, so both failure paths share one reset. A null error response just becomes "null" in the log, which is harmless. I apply the same pair of handlers to the earlier request in this file, so neither send path can leave the button hidden.

The photos have a separate cause. `photoId` is already put under indexed keys. `back_photo`, `photoSimCard` and `signature` are put under one fixed key inside their loops, so each `params.put` replaces the previous file and only the last one is sent. The convention the code already uses is the `photoId` indexing, so I give these three the same `name[i]` form instead of inventing a new scheme. The list order stays the same. The server has to accept these indexed field names. Other activities that upload the same fields are moving to the same keys, but the backend contract still needs a look.

Then there is file cleanup. `removeFile(files)` runs in both status branches, so a refused order deletes the very photos the user needs to correct and resend. I keep the call only in the "true" branch, just before finishing. I drop it from the refusal branch. Failures already never deleted anything, which fits the idea that the files stay until the order is taken. The comments on `storeLine` and in the success branch need rewording to match. The button now returns on refusal or failure, and files go only once the order is accepted.

One edge case is that the JSON `onFailure` I add doesn't call super. The string version it forwards to still calls its own super, so logging and base behaviour stay on that path. Another is a failure after the user has left the screen. `getActivity()` and the views are used the same way the success path already uses them, so I don't add new guards there. I leave the files on disk after a failure on purpose, so a retry reuses them. A failure also re-enables the button, which guards against a second tap only while a request is in flight, not after it.

A test should cover four things. With two back photos, two SIM photos and two signatures, the request should carry parts `back_photo[0]`, `back_photo[1]` and the matching indexed parts for the other two fields. A simulated network failure and a JSON error response should each leave `progress` gone and `sendBtn` visible and enabled. A status "false" reply should leave every file in `files` on disk. A status "true" reply should delete them and finish.